ReservationLambda is a grab-bag dispatcher. Its case 18 holds all the logic for filling a search result's title list, which makes that behaviour hard to find, read and test. The logic should live in its own named, testable unit, and its behaviour must not change.

Case 18 casts capturedA to a MediatorLiveData, capturedB to the source LiveData and capturedC to the requested IntArray. When the LoadingInfo carries data, it builds a Title list in the order of the requested ids, skipping ids that have no match. It then sets that list on the mediator and removes the source. A FAILURE status then sets null and removes the source again. So data plus FAILURE ends in null, and no data with a non-FAILURE status leaves the source attached. I'm keeping both of those quirks exactly as they are.

I'll move the body into a small callback class in app.viewer. It takes the same three captures, and case 18 just delegates to it. I'm not splitting ReservationLambda further, because that is riskier. The unclear mediator.l calls become plain value assignments. That assumes l is the value setter, and I still need to check that. Tests should pin down the id ordering, the skipped ids, the null after data plus FAILURE, and that the source stays attached when there is no data and the status is not FAILURE.